The search job test covers picking a camera, going back two hours, running the search and checking the found row names the camera. It never exercises the colour filter. Nothing confirms that a hue range chosen in the dialog actually reaches the server's "search.vmda" request. A broken mapping from the hue bar to the request body could go unnoticed. The test should add a colour parameter, narrow the hue range by dragging, and check the request's colour properties. Hue should start above its minimum and end at 360. Saturation and brightness should stay whole at 0 to 1.

Right now the test in SearchJobTest selects "1. Entrance", steps, calls hourBack(2) and search(). It waits until the server has recorded a "search.vmda" command and foundEvents() is positive, then asserts the found rows. The request body is never inspected, so the colour part of the search is untested. I want to drive the real UI path: click "Add parameter", choose "Color", then open the resulting row. That row's label starts with "Color(hueGrad", so I match it by substring. I also advance the main clock by 1000 so the row's entrance animation is done before I click it.

Inside the dialog the hue bar has no semantics node of its own that I can address. I anchor on the "Hue" label and swipe from 12dp to 112dp horizontally, at a y just below the label (its height plus 24dp). The intent is to grab the left thumb and drag it right. This depends on the bar's layout relative to the label, so it probably needs a check against the actual composable. After that I step and confirm with "OK".

For the check, I parse the single "search.vmda" command's "body" param with Gson's JsonParser and go to objectProperties.color. The drag distance in degrees depends on the bar width, so I don't pin an exact hue start, only that it exceeds 10. The end must equal 360, which shows the right thumb was untouched. Saturation and brightness must each equal [0, 1]. Using single() also pins that exactly one search request was sent. The new imports are swipe, dp and JsonParser.